Several binding classes and adapters refer to resources through the nested-class names R$id and R$layout and import them as separate top-level types from net.jalvinex.wansviewplus. That does not match how Java source normally reaches generated resource classes, and these files should resolve layouts and view ids the ordinary way through the app's R class. The goal is for layout inflation and view lookups to compile cleanly and behave as they do now, across every affected binding and adapter, not just one.

Right now LayoutCameraOfflineBinding imports net.jalvinex.wansviewplus.R$id and R$layout. It inflates R$layout.layout_camera_offline, and bind() looks up fl_refresh, iv_refresh, offline_tip and tv_offline_help through R$id. The $ form is how a nested class looks at the binary level. As Java source it is unclear, and it probably does not resolve against the R class the build generates. In source, the usual way to reach these is R.layout and R.id through a single import of net.jalvinex.wansviewplus.R.

The fix is purely about how names resolve. I replace the two imports with one import of R and rewrite each reference as R.layout.x or R.id.x. I keep everything else as it is: the missingId break structure, the cast of rootView to LinearLayout (which still throws ClassCastException for a non-LinearLayout root), the inflate-with-false-then-addView pattern, and the MissingViewReporter path.

Adding a local alias or a wildcard import would only keep the odd naming alive, so I am not doing that. The same pattern appears in ActivityIntelligentAssistantBinding, FunctionAdapter, ActivityAddDeviceNavigationBinding, LayoutCameraOffBinding, DialogLogoutBinding and others, so I apply the identical substitution in each. I also need to search the rest of the project for any remaining R$ references, because one missed file would still break the build.

A test should inflate each affected layout and call bind(), and confirm it returns a non-null binding with the expected child views present. A second check should confirm that a missing child still goes through the missing-view report.